SquareSearchFragment, and several other screens, refer to layouts, view ids and transition animations by raw integer literals. These numbers mean nothing to a reader and are only correct for one particular assignment of resource ids. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, finds the wrong views or plays the wrong animation, with no warning at build time. Every resource reference should use the generated resource constants by name, so that references stay correct as resources change and can be read and checked.

Today onCreateView inflates a layout by a bare number and looks up the keyword input, the date, city and price buttons and the search button by five more bare numbers. The city click listener starts CityChooseActivity for request 145 and passes two numeric animation ids to overridePendingTransition. The home-menu branch in onOptionsItemSelected does the same after finishing the host activity. None of these numbers is tied to a resource name, so nothing breaks at compile time when the generated ids change. That is the real risk here. A renumbering would give a null view or a ClassCastException at the casts to FloatingEditText, FloatingButton or MyRoundButton, or a wrong animation.

I will replace each literal with its named constant from the app's R class: R.layout.fragment_square_search, the R.id.square_search_* ids, and R.anim.push_bottom_in, hold, alpha_show and dock_bottom_exit. The fragment sits in a ui subpackage, so it needs an explicit import of com.peltemex.xishiguanjia.R. I am keeping the fragment's logic exactly as it is. The request code 145 is not a resource id and stays a literal. The work is only about making resource references symbolic.

The main edge case is the mapping itself. Each number has to go to the resource it currently points to, and that means checking each one against the present generated ids rather than assuming it from the variable names. Some names elsewhere look odd next to their use, for example the footer progress view in ShareFragment, and probably deserve a second look. The same replacement is needed in the authentication activities, ShareFragment and other screens. The switch statements there on R.id values need the ids to be constant expressions, which should hold in an app module. A test should inflate this fragment and check that every looked-up view is non-null and of the expected type, so a wrong mapping fails quickly.